The selection code uses two names, SelectionNode and SelectionBox, for what is one concept: the selection box that wraps a node. Concrete boxes extend SelectionNode but take a SelectionBox.BoxCreator. Handles, overlays, the designer view and the design view model all pass SelectionNode around. Readers have to keep both names in mind and guess which one to use. The selected box should be known everywhere by the single name SelectionBox, and selection, randomize and overlay behaviour should stay exactly as it is now.

In the design view model, the current selection is held as SelectionNode<*>? in the selectionBox field. The same type is passed through getRandomizeOptions, updateToolStates, updateSelectionTools and applyPendingRandomize. From there it reaches the repository's getContextOptions, getFontOptions and getColorOptions, and is assigned to selectionTool.node and colorTool.node. Meanwhile ImageSelectionBox and RectangleSelectionBox import both SelectionBox and SelectionNode. They extend SelectionNode<T> and take a SelectionBox.BoxCreator. This mix is where the confusion comes from.

I'm settling on SelectionBox as the one public name and not keeping SelectionNode as an alias, because an alias would leave the same two-name ambiguity in place. This is a type change with no change in behaviour. In this file I only retype the field and the four parameters. The nullable selection stays nullable, and applyPendingRandomize still does nothing when pendingAction is null. The change has to be made everywhere together, or the code won't compile. That covers the concrete boxes (their superclass and the copy(parent) signature), the ControlHandle interface and the handles that implement it, ColorOverlay and GhostOverlay including createOffsetCopy, DesignerView.onBoxChanged, and probably BoxChangeListener, the controller and the repository option methods. These last ones I still need to check. In the handle files I'm also dropping the app.geometry x/y helpers in favour of reading point.x and point.y directly. That swap should leave the distance and drawing maths unchanged, and I'll confirm it against what handlePoint returns.

A successful build is the main check. Beyond that, a test should pin the rest. updateToolStates should still set the three canRandomize flags from the repository's option lists, for a real box and for null alike. A GhostOverlay copy should still come back shifted by the offset. Copying an image or rectangle box should still produce a box whose node is separate from the original.